The mock-exam network layer declares every request as returning `e_2<...>`, imported from `c.a`. It is unclear what that type is, and it is not the RxJava `io.reactivex.Observable` that Retrofit's RxJava adapter produces and that the rest of the app subscribes to. Every public method on the manager, and on its Retrofit interface, should instead return `io.reactivex.Observable` carrying the same payload type. The module should then compile against real RxJava, and callers can use standard operators without an unexplained intermediate type. Endpoints, parameters and host routing should stay exactly as they are.

Right now `MockExamManager` extends `WrapperRetrofitManager`. Each of its public methods builds a call from the `MockExamApi` interface and passes it through `transformation(...)`. Most go through `getApi()`. `getPagerView` uses `getStringApi()`. `getSystemInfo` builds its service from `getInfoRetrofit()` because that path is served from the app-info host. Every one of these methods returns `e_2<...>`, imported from `c.a`, and the interface methods they delegate to are typed the same way.

The trouble is that `e_2` is an unclear name with no obvious meaning, and it is not the type Retrofit's RxJava call adapter hands back. For Retrofit to build `MockExamApi`, the declared return type has to be one that a registered call adapter recognises. That is `io.reactivex.Observable` if the RxJava 2 adapter is the one installed, which seems probable but still needs a look at the Retrofit setup. The same `c.a.e_2` import sits in `MyApiManager` and in the caidou `APIService`. That file also imports `okhttp3.w`, where `MultipartBody` is probably what is meant. So this is one naming problem that runs across the network layer, not a quirk of this manager.

I could keep `e_2` and make it an alias or subclass of `Observable`. That would leave an unexplained type in every signature and would still need a matching call adapter. Replacing the type directly with `io.reactivex.Observable` is simpler, and it matches what callers already expect to subscribe to. Generic arguments stay untouched. `BaseEntity<...>` payloads, `List` payloads and the plain `String` from `getPagerView` all carry over unchanged.

The interface and the manager have to change together. Otherwise `transformation(getApi().getScreening(map))` would no longer type-check against the declared return type. I still need to check the signature of `transformation` in `WrapperRetrofitManager`. It is probably generic over `Observable<T>`, returning the same type with schedulers applied, but if it is declared in terms of `e_2` it needs the same update. `MyApiManager`, its `MyApiService`, and `APIService` get the same treatment, including the `okhttp3.w` import in `APIService`. Any call site that names `e_2` explicitly, or imports `c.a`, also has to be found and updated.

A few cases need care. The `getSystemInfo` path must keep using `getInfoRetrofit()`, not `getApi()`. `getPagerView` must keep going through the string-converting Retrofit, because its result is a raw `String`. `publishTask` passes the token as the `access-token` query parameter and `formData` as the form body, and that wiring must not move. `submitTask` has a multi-line parameter list, so only its return type changes and the continuation lines stay as they are. Retrofit still rejects a null `QueryMap` or `FieldMap`, so callers keep passing empty maps.

A test should build `MockExamApi` from a Retrofit instance configured like production. It should check that creating the service and invoking each method does not fail with an unsupported return type. Against a mock server, it should check that a manager method such as `getScreening` returns an `Observable` that emits a parsed `BaseEntity`. Separate cases should confirm that `getPagerView` emits the raw body string and that `getSystemInfo` hits the app-info base URL.